ParcelableRecord serializes itself through helpers with unclear names: a base class d2 and static calls on j0a taking a magic 20293 marker and explicit byte widths. This makes the wire format hard to read and easy to break when fields are added. It should use the standard safe-parcel base class and writer, the same as the other parcelables being migrated. The field ids, order and encoding must stay unchanged so existing readers keep working.

Right now writeToParcel opens an object with j0a.n(parcel, 20293) and closes it with j0a.o(parcel, marker). In between, each primitive gets a manual header through j0a.m with its id and a width, then a raw write: field 1 is the int id with width 4, field 3 is the long timestamp with width 8, field 4 is the int count, and field 5 is enabled written as 1 or 0 with width 4. The string label at field 2 goes through j0a.i. This is error-prone because every width is a hand-picked literal. I am replacing d2 with AbstractSafeParcelable and switching to SafeParcelWriter's typed methods. Those methods derive the header width themselves: writeInt, writeLong, writeString with writeNull false, then beginObjectHeader and finishObjectHeader. I am using fully qualified names to match the sibling classes migrated alongside this one, instead of adding imports.

The boolean stays as writeInt(parcel, 5, enabled ? 1 : 0) rather than becoming writeBoolean. MixedParcel does the same, and the existing comment documents the int encoding, so keeping it probably leaves the bytes as they are. The wy6 CREATOR is untouched, so I still need to check that its reader expects these same ids. A round-trip test should write a record, read it back through CREATOR, and check every field. It should cover a null label, since writeNull false probably skips the field entirely, and enabled set to both true and false.